The binding class for the "publish evaluation" screen under mine orders receives the three evaluation radio buttons, the nav bar and the describe text in its constructor but does not keep them. Calling code and layouts that refer to these views by their layout ids, such as cbGoodEvaluate, rgEvaluate, rvPictures or tvDescribe, cannot reach them, so callers have to dig through the radio group or the root view. Those views should be exposed as public, non-null fields under the names the data-binding compiler would give them, and the constructor-parameter names should also work.

Today the constructor of ActivityMineOrderPublishEvaluateBinding takes badEvaluate, goodEvaluate, mediumEvaluate, navbarView and contentHint and passes them only to super or drops them. Its doc comment says so: the radio buttons can be reached only through evaluateGroup or the root view. The fields it does keep, such as publishButton, contentInput and productImage, use descriptive names rather than layout ids. Any activity written against the standard generated names (cbBadEvaluate, rgEvaluate, rvPictures, tvDescribe, navbarView) has nothing to bind to. The sibling binding classes for the serve-order evaluation, the taste report and the weight detail screens have the same gap and are getting the same treatment.

I am adding public final @NonNull fields named after the layout ids, plus fields named after the constructor parameters for the views that had none. Both point at the same instances, so cbBadEvaluate and badEvaluate are one object, and tvDescribe and contentHint are one object. rgEvaluate and rvPictures alias evaluateGroup and picturesList. I am keeping the existing fields and assigning every new one in the constructor, rather than renaming anything, so current callers keep compiling and the constructor's signature and argument order stay untouched. Because the fields are final, each one has to be assigned exactly once in the constructor.

The doc comment above the constructor still says these views are not stored, which will no longer be true. That probably needs fixing. A test should build the binding and check that each id-named field is the same instance as its parameter-named counterpart and as the argument passed in, with the three radio buttons in particular not swapped.